The test helpers are messy. The login helper in the shared test base class casts to a checkbox through its fully qualified class name, while its other casts use short imported names. The settings helper declares a needless InterruptedException, and it waits for the dialog's effects with a polling wait whose condition is always true. The helpers should read consistently and settle the main thread deterministically.

In StandInTest, the login helper builds MainActivity through Robolectric and fills in the user and password fields with short-named TextView casts. It sets the remember checkbox through a fully qualified android.widget.CheckBox cast. That works but reads oddly next to the imported names around it. I'll import android.widget.CheckBox and use the short name. Behaviour stays the same. There is nothing to pin down beyond the existing login tests still passing.

The related cleanup is in SettingsTest.enterSettingsPassword. It clicks the dialog's positive button and then calls waitFor(() -> true). With a condition that is always true, that call probably doesn't wait for anything meaningful, and it drags a throws InterruptedException into the signature. Calling idle() on the shadowed main Looper runs the pending main-thread work outright, so the exception goes away. Callers that only declared or caught it because of this helper probably need a look too. The settings tests should still see the toast or dialog outcome after the helper returns.